Order status polling dies quietly. If a single check of pending orders throws, for example on a network hiccup, the background loop ends. The error handler swallows the exception, so nothing refreshes until something calls restart(). One failed check should be logged and skipped, and polling should carry on every 15 seconds.

Today restart() cancels any previous job and launches a coroutine on a scope built with ErrorHandler(). That coroutine calls checkPendingOrders() once, then loops forever: delay 15 seconds, check again. Any exception from checkPendingOrders() propagates out of the launch block, ends the job, and gets hidden by the handler. The class comment even describes this: polling stays stopped until restart(). So one transient failure freezes order status updates for good.

I'll wrap each check in a small suspend helper that catches Exception and prints the stack trace. The loop then survives and runs again on the next tick. Relying on ErrorHandler can't do this, because by the time it sees the exception the job is already dead. The catch must rethrow CancellationException first, or cancel() from restart() would be swallowed and printed as a failed check. I'll update the comment to match. A test should make checkPendingOrders throw once, advance virtual time by 15 seconds, and check it ran again. It should also check that cancelling the job still stops the loop.